The pay result handling in PayResultCallback reports a successful payment back to the caller with a bare -1 as the activity result code, in three places: the generic success status, the Alipay "9000" code and the "SUCCESS" trade state. A comment even has to explain that -1 means Activity.RESULT_OK. Readers have to know that convention to follow the flow, and it is easy to get wrong when editing. The success paths should state their intent plainly, with no change in behaviour for the screen that receives the result.

Right now each success branch in PayResultCallback builds an Intent with update_data set to true and calls this.activity.setResult(-1, intent). If cancelReason is non-empty, it then calls presenter.estimateFare. The literal -1 appears three times: in deliverResult for the "SUCCESS" status, in the branch that checks for data "9000", and in the branch that checks tradeState "SUCCESS". The comment at the top of deliverResult explains that -1 stands for Activity.RESULT_OK. That note exists only because the code doesn't say it.

The fix is to use the framework constant Activity.RESULT_OK directly, which means importing android.app.Activity. RESULT_OK equals -1, so the value passed to setResult stays the same and the receiving screen's onActivityResult sees no difference. I'm not adding a local constant or a helper around setResult. The comment already warns that the three branches must be changed together, and the framework constant is the name other Android code would look for. Folding the duplicated steps into one shared method would be a bigger refactor than this readability change needs. I'll also update the comment so it stops explaining the number and says only that success sets RESULT_OK with update_data.

Nothing else needs to change. It's still worth checking elsewhere in the project for other bare -1 or 0 result codes. A test would call deliverResult("SUCCESS") and the two payment-result paths, then assert that the activity's result code equals Activity.RESULT_OK and that the result intent carries update_data set to true. That would catch any drift between the three branches.